The cargo lift controller compares the platform's service state to a bare literal 1 in two places: when deciding if a rescan may run, and when deciding if the lift is busy. Readers cannot tell what state 1 means, and the check would silently go wrong if the numbering ever changed. The comparisons should name the state they mean, as the elevator controller's matching checks should too.

Today the tick path rescans once the interval has passed. It does so if there is no assembly, no lift, the lift is idle, or `lift.service() == 1`. The busy check treats the lift as occupied if it has riders or is moving. It also counts as occupied when it is not idle and its service is anything but 1. The comment there even says "service 1" with no hint of what that is. The elevator controller has the same two comparisons on `cabin.service()`.

I'll use the platform entity's named constant `CargoLiftPlatformEntity.SERVICE_OUT`. The state is owned by the entity, so the name should live there. A private constant in the controller would not do that, and the elevator side follows the same pattern with `ElevatorCabinEntity.SERVICE_OUT`. I still need to confirm that each constant equals 1, so behaviour doesn't move. The stale "service 1" comment could be reworded. A test should show that a non-idle platform in the out-of-service state still allows a rescan and is not reported busy.